This generated GraphQL query class for public channels, and its sibling query classes, import their operation, response, marshalling and byte-buffer types from a "net.pelvevik.androidcolocator" package namespace, not from the Apollo API and okio packages the project builds against. As a result they do not compile against the real library or plug into the Apollo client. They should compile against Apollo's published API and okio directly, with the same runtime behaviour: the same variables are sent, the full query document is sent without persisted queries, and responses parse the same way.

Today PublicChannelsQuery implements Query<Data, Data, Operation.Variables>, but every type it leans on comes from under net.pelvevik.androidcolocator. That covers Input, Operation, Response, ResponseField and ScalarTypeAdapters, the internal helpers such as InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser, and the okio Buffer, BufferedSource and ByteString. Against those types the class happens to fit. The variables object implements Operation.Variables as an interface, and composeRequestBody and the four parse overloads are plain member functions, not overrides. The rest of the app talks to the Apollo client, so this namespace is the root problem. Nothing in this file is wrong in its logic. It simply targets the wrong packages.

The import block is the obvious place to start. Each type maps one-to-one by name onto com.apollographql.apollo.api, its internal subpackage, or okio. For this file I want plain imports with no aliases. Its bodies already use readable names like Input.absent(), ScalarTypeAdapters.DEFAULT and Buffer().write(...), so a straight rename fits. The EventsQuery and ProgramListCursorQuery files are a different case. They refer to these types by short single-letter names, and for them aliased imports keep the change small, though EventsQuery also rewrites its member calls to the real API names. That approach would only add noise here.

Once the real types are in place, two things stop compiling. First, Operation.Variables in Apollo's API is a class, not an interface. The object expression therefore has to call its constructor, Operation.Variables(), or Kotlin reports a missing supertype constructor call. Second, Apollo's Operation declares composeRequestBody() and composeRequestBody(ScalarTypeAdapters). It also declares parse taking a BufferedSource or a ByteString, each with and without adapters. Kotlin will not let a member with a matching signature silently shadow a supertype member, so all six need the override modifier. I would rather override than rename them. Callers, and the Apollo client itself, reach these through the Operation type, and the other query classes make the same move on their parse methods.

The bodies stay as they are. The two composeRequestBody versions still pass autoPersistQueries = false and withQueryDocument = true, and the no-argument form still uses the default adapters. The single-argument parse overloads still forward with ScalarTypeAdapters.DEFAULT. The BufferedSource form still goes through SimpleOperationResponseParser. The ByteString form still copies into a fresh Buffer before delegating. The variables field stays @Transient. The filters parameter still defaults to Input.absent(), and the doc comment promises that a query built with only asUserId then sends no filters. That promise now depends on the real Input's defined flag, so it is worth checking that the marshaller and valueMap read the right property after the switch. In the same spirit, ExhibitorProgramQuery's wrapData has to take and return a nullable Data to match the library signature. I should check whether any other override in this file hits a similar nullability mismatch.

Other generated query classes need the same treatment: the chat API ones and the core API ones (events, program list, exhibitor program), plus probably more. Any hand-written code that imported the old namespace directly will need a look too.

For tests, the first bar is simply that the module compiles against Apollo and okio. Beyond that, I want the valueMap to contain asUserId and leave out filters when filters is absent, and to include it when present. A test should also confirm that composeRequestBody() yields a body carrying the full query document and no persisted-query hash. Finally, parse(ByteString) and parse(BufferedSource) on the same sample JSON should produce equal Data.